Tests that need the game menu itself, such as checking that its three items are named correctly and open the three games, have to repeat the title-screen launch and play-button steps by hand. The test helpers only reach a menu item's destination, never the menu on its own. Tests should be able to get straight to the menu without that duplicated setup.

Right now Screens.fromMenu launches LogoAct, clicks btn_play, waits for the next activity to be a SelectAct, then clicks the given item and returns the resulting activity. The SelectAct it gets along the way is a local variable that never leaves the method. So GameMenuTest, which wants to inspect the menu and click each item itself, copies the first three steps by hand. That copy will drift if the way into the menu ever changes.

I will split fromMenu so the first half becomes its own public helper that returns the SelectAct. fromMenu then calls that helper and keeps its signature and behaviour. I prefer this to adding a flag to fromMenu or a variant with no item, because returning the menu is the plain, reusable step. GameMenuTest should switch to the new helper. Its assertions on the item names and the games they open still pin down that the menu reached this way is the real one.